The button view and the profile list adapter clear their background by passing the bare number 0 to setBackgroundColor. Readers can't tell at a glance that this means "fully transparent". I want these calls to state that intent plainly, with no change in how anything looks.

While setting up the view, MyShadeUIButton inflates its layout and then calls setBackgroundColor(0). ProfileListAdapter does the same on the swatch image when a profile has no swatch to show. An ARGB int of 0 has zero alpha, so it is transparent. The bare literal hides that, though, and it looks like it could be a mistake or a placeholder. Color.TRANSPARENT is Android's named constant for exactly that value, so switching to it documents the intent with no change in behaviour. That means I don't need a project-level constant or a color resource.

Each file needs an android.graphics.Color import. The change is purely cosmetic, so no new test is needed. If a check is wanted, it should confirm that the button and the swatch image still end up with a transparent background, just as they do now.